Leaving a quiz through back and then the exit dialog's leave button closes the screen, but the question and feedback timers keep running. Later they can still fire, move on to a result screen or touch the saved quiz level. Leaving should stop the quiz completely.

In QuizActivity the exit dialog's "no" button just calls QuizActivity.super.onBackPressed(). That finishes the activity, but countdownTimer and feedbackTimer are never cancelled. The code's own comment says only that "no" performs the normal back action, which finishes this activity. Once the activity is finishing, a timer that is still live can tick to zero. It could then launch the next activity or record progress, such as the "comp_1" entry in the quizLevel prefs. My fix is to have the button cancel both timers and then do the normal back. I could route it through backWithTimer instead, but I haven't checked what else that does, so I'll keep the button handler explicit and self-contained.

The test should start a quiz and call onBackPressed so exitDialog appears. It then clicks R.id.no_button and asserts the activity is finishing. After idling well past any timer, 240 seconds, no next activity should have started. The quizLevel prefs should still not contain "comp_1".